The electronic accounts page test confirms that the bank card and occupation rows are visible, but it never checks what the bank card row does. Tapping that row should show a dialog listing the user's cards. Pressing the 添加银行卡 entry in that dialog should open the bind-card page, BindBankActivity. If either step breaks, a user opening an electronic account cannot choose or add a card, and nothing in the suite would catch it. The test should cover this whole path: the dialog appears when the row is tapped, and the add-card entry leads to binding a card.

Right now the test builds the electronic accounts activity and checks that `tv_bankName` reads 示例工商银行(1234). It also checks that `rl_bankCard` and `rl_occupation` have a visible rect. Then it moves on to the submit and upload flow. The card row is only checked for being on screen. Nothing confirms that tapping it does anything, so the card picker and the way into binding a new card are untested.

I want to extend the existing test at the point right after the visibility checks. The activity is already set up there, so no second test is needed. I'll tap `rl_bankCard` with the test's existing `tap` helper. The dialog is probably shown through a posted message, so I'll idle the main looper before looking for it. Then I'll fetch it with `ShadowDialog.getLatestDialog()` and assert that it is showing. That pins down that the row opens a dialog, not just that it looks present.

The next step is the dialog's `bank_add_layout` entry. I don't want to rely on `performClick` for it. The entry probably reacts to the touch stream rather than to a click listener, or at least the test should press it the way a finger would. So I'll add a small `touch` helper. It reads the view's location in its window, takes the centre point, and dispatches an ACTION_DOWN and then an ACTION_UP to the root view. Sending the events to the root view matters, because it makes the dialog's own window route the touch to whatever sits under that point. Dispatching straight to the view would skip that routing. After the events, the helper idles the main looper so any posted work finishes before the assertion.

One edge case is the view not being laid out. In that case its width and height could be zero and the centre point would miss the entry. The dialog has just been shown and idled, so it should have a layout, but I should look at whether the layout actually carries real dimensions. If the touch lands nowhere, the next-started-activity lookup returns null, and the test fails noisily rather than silently passing. That is the outcome I want.

The final assertion compares the class name of `shadowOf(account).getNextStartedActivity()` with `BindBankActivity`. That pins down that the binding page is started from the accounts activity itself. The supporting imports are Dialog, Looper, SystemClock, MotionEvent, ShadowDialog and BindBankActivity. The production code needs no change. The rest of the test, from submit through to the upload toast, should keep working, because it uses its own next-started-activity lookups after this point.